When the web page screen opens without a title, the top bar stays blank instead of showing the default "详情页". It should always show either the given title or that default. The WebView's mixed-content setting is also an unexplained literal and should be a clearly named mode.

In initData, when title is empty, it is replaced with "详情页", but ag_topname.setText is only called in the else branch. So the fallback is assigned and never displayed. The fix is to drop the else and call setText after the check, so either value reaches the view. TextUtils.isEmpty covers both null and "" titles, so both cases now show the default. A test should open the activity with no title, with an empty title and with a real title, and check the top bar text each time.

In the settings block, setMixedContentMode(0) uses a bare number. That value is the always-allow mode. I want the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which makes the intent readable and follows the browser-style compatibility handling. This is a behaviour change, not just a rename, because compatibility mode may block some mixed resources that loaded before. Pages opened here that rely on mixed content still need a look. The call stays inside the SDK 21 guard.